When a tutor blocks a student from chat, the blocked student's screen never shows the blocked notice and the message input stays available. Blocking should hide the student's message panel and show the chat-blocked notice, so a tutor's block actually takes effect on the student's side.

Right now joinRoom builds the local peer from the user's name alone: HMSLocalPeer gets dataManager.userName. The chat panel, though, checks whether dataManager.userId.toString() is in the session's "blocked" list. The tutor's block action probably records the peer's id as it knows it, and that id comes from how the peer was created. If the student's peer never carries the user id, the tutor's block stores something that never matches the student's own check, so the student never sees the blocked panel. I'll give HMSLocalPeer the user id alongside the name, so the stored id and the id the panel looks up are the same. The name stays as the display name, and HMSConfig keeps using userName.

In ChatFragment I also want the blocked panel's tvBlockedMessage to be set explicitly to R.string.chat_blocked when it is shown, so the notice text is reliably there. The test should be end to end. A student joins and opens chat, a tutor joins and opens chat, and the student sends a line. The tutor long-presses that line and chooses block from the popup menu. Then the session store's "blocked" list should equal the student's id ("202"). On the student's screen the notice should show with chat_blocked text and the message panel should be hidden. Both phones share one process, so the test sets the stored userId to the student's before the panel check runs. Teardown then has to close screens newest first and idle the looper, so the remaining screens see each leave.